The dish-selection screen has two robustness problems. It crashes when an event bus message arrives with no payload object. It also leaves pending handler work queued after the fragment is destroyed, and that work may then run against a dead fragment. Both should be handled cleanly.

In onDestroy, the fragment calls mHandler.removeCallbacks(null). On Android this removes nothing useful. removeCallbacks matches a specific Runnable, so passing null does not clear the queue. Any posted runnables or messages stay pending and can fire after the view is gone. The fix is removeCallbacksAndMessages(null), since a null token there clears every callback and message on that handler. That is the intended "clear everything on teardown".

In onEvent, the debug log calls baseEventbusBean.getObj().toString() before any type check. Events that carry only a type, possibly 11089 among them, would throw a NullPointerException just from logging. I'll use String.valueOf(getObj()) so a null payload prints "null" and the branches below still run. Logging with a null guard would also work but adds noise for no gain. A test should post an event with a null obj and check that onEvent finishes. It should also check that no handler message runs after onDestroy.